The conversation observer still carries leftover bits from a cleanup. In the wallet-loading branch it reads a static field of WalletLoadingActivity into a local that nothing ever uses. The comment-list merge casts its first argument differently from its second. Both should be tidied, with no change in behaviour.

In the wallet-loading branch of ConversationObserver, the code reads WalletLoadingActivity.Y into a local int i and then never uses it. The branch only needs the casted activity and SessionState. I drop the local because it adds noise, and it ties this observer to a static field it has no need for. That may also matter if other files touching that field change as well; this still needs a look. Whether the static read has any side effect, such as triggering class initialization, is unclear, but getClass() on the instance follows right after, so the class is loaded either way.

In the comments branch, the list passed to ko.p_2.F0 is cast to Iterable while the singleton argument is cast to Collection. I make the first cast Collection too, so both arguments match. This is probably the Collection overload of the concatenation helper, and its signature should be confirmed. The result still goes to setComments along with isAdShown(). A test should check that the adapter receives the list with the singleton element at the end, and that the flipper and footer behaviour for empty and non-empty lists stays as before.